Every Z-Wave send in the scene device extension passes a bare 5 as the transmit options, and so do many other call sites. Nobody can tell which options that number turns on. The sends should say by name which options they request, and what goes on the wire must stay the same.

Today both branches of the scene send build a SerialSendData with a literal 5 for the transmit options. One branch is the loop that walks ids from 1 up to but not including 0x100, sleeping 100 ms between sends. The other sends a single id. The 5 is probably the acknowledged-delivery bit OR'd with the auto-route bit. I want each call to spell out that OR of two named options. A single combined name would hide which bits are set and make it harder to drop one at a single site later. The other extensions, the network, the command-class base and the association and config code all repeat the same literal. Only BZWaveDevice writes it as (byte) 0x05. I'll convert all of them together.

The OR of the two names must equal exactly 5, so the radio behaviour does not change. I still need to check two things. First, that SerialSendData's constructor accepts the int result of the OR wherever a byte was passed before. Second, that this class can reach the option names, either by import or through an interface it already implements. A test should build a frame from each of the two paths and assert that the transmit-options byte is still 0x05.